On the person risk "peripheral/related parties" list, switching tabs quickly, or returning to the screen while a request is still in flight, can show results from a different tab than the one selected. Returning to the fragment can also duplicate the tab entries. Each tab should show only its own data, and the tab strip should stay as it is.

Both `onResume` and the tab-selection handler call `mPresenter.requestInfo` with the current `type`. The callback then reads `type` again when the response arrives, both to decide whether to refresh the tab counts (`type == 5`) and to fill the list. If the user picks another tab before an earlier response lands, that response is still applied. So a stale answer can overwrite the list for the newly chosen tab, and a late response for another tab can rewrite the counts. The fix is to capture `type` at request time and have the callback return early when it no longer matches. I prefer this to cancelling requests in the presenter, because I don't know whether `requestInfo` supports cancellation, and the guard keeps the change local.

Separately, `initView` appends the five `EntityFilter` tabs to `tabEntityList` without clearing it. If the view is rebuilt while the fragment instance survives, the tabs probably double. Clearing the list first fixes that. A test should pin down that a response for an old type is ignored after a switch, and that re-running `initView` leaves exactly one set of tabs.